The string helper in StringUtils that everyone calls `isEmpty` does the opposite of what its name says. Its call sites use it to mean "this string has something in it". In AddStoryActivity, a photo is loaded only when `isEmpty(photo)` is true, and saveStory shows "请输入故事标题" when `!isEmpty(title)`. The same reading appears across the app. Anyone reading or editing these checks is likely to flip them by mistake. I want the helper and every call to it to read in the sense it actually has, with no change to what any screen does.

In AddStoryActivity and the other screens, the helper's result is treated as "non-empty". initPost loads the story, author and house photos only when `StringUtils.isEmpty(...)` holds for the stored value. saveStory puts a negation in front of it to decide that a title, photo or description is missing and show a toast. The company line sends the real company when the check passes and "未填写" otherwise. MeFrament, HousingFourActivity, ItemPhoneGrid and Utils follow the same pattern. From the call sites, the helper almost certainly returns true when the string has content. I still need to open StringUtils and confirm the body, including how it treats null and blank strings.

The problem is the name, not the logic. A reader who sees `if (!StringUtils.isEmpty(sTitle)) showShortTost("请输入故事标题")` naturally reads it as "if the title is not empty, complain", which looks like a bug. Someone "fixing" it would break validation. The comment in initPost that asks the three photo checks to stay in the same sense as uploadImage and saveStory exists because the sense is easy to get wrong.

I can see two ways to fix this. One is to make `isEmpty` truly mean empty and invert every call site. That touches every condition's polarity across many files, including the double negations in uploadImage and the `&&` chains in Utils. One missed flip would silently change behaviour. The other is to keep the body exactly as it is and rename it to `hasContent`. Every branch then stays logically identical, and the code reads correctly as it stands. I am taking the rename. I will not keep an `isEmpty` alias, because leaving the misleading name callable would let the trap return. The method name appears in many files, so StringUtils itself and every caller have to change together, or the build breaks. That is useful, because the compiler will find any call I miss. I also update the initPost comment so it names the new check.

Some spots need care because the rename makes their meaning visible. In uploadImage, `hasContent(sPath)` combined with `!hasContent(postReq.getPhoto())` clears isAdd. I keep that condition exactly as it is rather than reinterpreting it. Utils.getNameSize has an empty branch under `!hasContent(data)`. That is odd, but it is unrelated to this work and stays as it is. The house photo loop in getPostReq adds a HousePhotoData only when the URL has content, and that continues unchanged.

Null and whitespace handling is the main edge case. Callers pass values straight from getters, such as postReq fields, cursor strings and split fragments, and some of these may be null or blank. Since the body does not change, whatever the helper does for null or whitespace-only input today stays the same. I will not tighten it in the same change.

A unit test should pin the helper's contract: false for null and "", true for a normal string, and whatever it currently returns for a whitespace-only string, recorded explicitly. At the screen level, saveStory should still toast "请输入故事标题" for an empty title and proceed when all fields are filled. The company field should still be sent as "未填写" when the company is blank.